The message conversion code in the chat service does not compile. Its logging goes through imports and calls with unclear names that are not the public API of the Timber and Orhanobut Logger libraries. One null-or-empty check on the history list may also not build with the project's Kotlin setup. Because of this, system messages such as mail, news, notices and OA to-dos cannot be turned into summaries or push notifications for the message center. The file should build, log through the normal library calls, and keep exactly the same conversion and fallback behaviour as now.

Right now the file imports `com.orhanobut.logger.f` and `timber.log.a_2`. It calls `a_2.a(...)` for the debug trace of incoming content, `a_2.b(e)` in the catch blocks, and `f.a(...)` to pretty-print the raw JSON when `AppConfig.isDebugMode()` is true. These names are unclear and do not match what Timber and Logger expose. The intent is plain from context, though. The string traces are debug output, the throwable calls are error reports, and the guarded JSON dump is a Logger debug print. So I map them to `Timber.d`, `Timber.e(e)` and `Logger.d`, and import `timber.log.Timber` and `com.orhanobut.logger.Logger`. I keep the catch-and-return-null structure exactly as it is, so a parse failure still gives null to callers instead of throwing.

In `getLatestMsgId`, the guard uses `mulArg.isNullOrEmpty()`. I switch it to `mulArg.orEmpty().isEmpty()`, which returns null for the same inputs: a null list or an empty list. My guess is that the collection form of `isNullOrEmpty` is not available to this module's Kotlin version or to the declared type of `mulArg`, but I still need to check that. The rest of the guard stays as it is: it returns null when the first element is not a `ChatHistoryMsg`, and otherwise sorts by `msgTime` descending and takes the first `msgId`. It still casts every element, so a list with mixed element types would still throw. I am not touching that here.

The conversion functions build `IMBody` and `IMSystemMessage` instances and map them to `MessageSummaryObject` and `PushMessage`. Those types live in this package, so they need to exist with the fields the mappers read: title, content, img, businesscode, secondcode, systemcode and isopen on the body. I also want a small dispatcher that saves the summaries to `MessageCenter` and forwards push messages to a `PushReceiver` when one is set. Call sites in the chat layer will probably need a look to confirm they route parsed messages through it.

Tests should check three things. First, `parseMessages` accepts a JSON array, and it falls back to parsing a single object with Gson when the array parse fails. Second, malformed input gives null rather than an exception. Third, `getLatestMsgId` returns null for a null or empty `mulArg`, and returns the newest `msgId` when `msgId` is null or the string "null".